The crop-result handling in the gallery fragment relies on a hard-coded 203 to recognise results from the image cropper. HomeActivity forwards crop results using that same raw number. Both sides should refer to the cropper library's own named request code, so they cannot drift apart and readers can see where the value comes from.

Today GalleryFragment's onActivityResult branches on requestCode == 203 to treat a result as a finished crop. HomeActivity's crop handler calls fragment.onActivityResult(203, RESULT_OK, result), and a comment there explains that 203 is the cropper's request code. The value is correct but undocumented at the point of use in the fragment. If the fragment and the activity stay literals, nothing in the code keeps them matched to each other or to the library. I'll import CropImage in the fragment and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The forwarding call in HomeActivity uses the same constant. I'm not defining a local constant of my own because the library already exposes one, and a local copy would only move the magic number somewhere else.

Behaviour shouldn't change as long as the library constant is 203, and that still needs a quick check. The other branches, such as requestCode == 1, I'm leaving alone. Any other fragments that HomeActivity forwards crop results to probably also compare against 203 and should switch to the constant too. A test should send a crop result through HomeActivity and confirm the fragment's RESULT_OK crop branch runs.